The queryAll activity is unreliable when several jobs run it at the same time. Once a query returns a locator, the activity switches its retry-capable operation to the follow-up operation name, and that switch can leak into other executions. Another job may then send its initial query under the wrong operation, or fetch more results under the wrong one. Each execution should keep its own operation state, so that concurrent queryAll runs with paged results do not affect one another.

Right now the activity sends both the initial query and every queryMore-style follow-up through the `operationWithRety` field. When a result carries a query locator, it calls `changeOperationName(operationName2nd)` on that same object. The comment there even says the operation keeps the new name for the calls that follow. The activity instance is probably shared across concurrent process executions, so this is mutable state on a shared object. One execution's rename can change what another execution's next `doOperationWithRetry` call invokes, including a fresh first query. That would explain mismatched operations and failures in paged results under load.

The parent `SalesforceRetrieveAllActivity` probably already exposes a per-execution holder, `currentOperation`, presumably a ThreadLocal or something like it. I plan to route every call in this class through `currentOperation.get()` and not copy the field or add locking. Locking would serialize all queries, and a copy would need its own lifecycle. I still need to confirm in the parent where `currentOperation` gets populated and reset. If it isn't reset, a thread from a pool could start its next first query with the follow-up name still set. Every use in this class has to move over, because one leftover reference to the shared field would bring the bug back. A test should run two concurrent queryAll executions that each page through results. It should check that each initial call uses the first operation name and each follow-up uses `operationName2nd`, without cross-talk.